The pillar columns in the chart views apply the "preferenceYangGan" display preference to the heavenly stems but not to the earthly branches. Turning the preference on leaves the branch line unchanged. Branches should follow the same preference as stems, so that each pillar is styled consistently.

Today `column` builds each pillar from several lines. The ten god comes first, then the stem from `b.trunkStr2(gz, "preferenceYangGan")`, then the branch. The stem call passes the preference key, but the branch comes from plain `b.branchStr(gz)`, which takes no preference. So whatever the yang-gan setting changes for stems never reaches branches. The fix is to call a preference-aware branch method, `branchStr2(gz, "preferenceYangGan")`, on `PaiPanBean`, matching the stem call. That keeps both lines keyed to the same setting and avoids hard-coding styling in the binding.

The same stem-then-branch pattern exists in the other chart bindings, including the 基础 and 细盘 ones. Each needs the same swap, or the views will disagree. I also need to check that `branchStr2` falls back to the old `branchStr` output when the preference is off. A test should assert that with the preference off the branch text is unchanged, and with it on the branch styling follows the stem styling.